Two cart problems need fixing. The cart total always reports KES, even when the priced cart items are in another currency such as USD. Also, refreshing categories from the server while products are stored wipes or breaks the category data those products depend on, so cart items can lose their category or the refresh fails. The total should report the cart's own currency, keeping KES for an empty cart. A category refresh should leave the cart intact and show the refreshed category names on its products.

In getCartTotal, currency starts as "KES" and the loop only reads sale_price_currency when currency is null. That can never happen, so the column is never read and the total is always in KES. The fix is to take the currency from the first row, which I can check with cursor.isFirst(). An empty cart never enters the loop and keeps KES. A mixed-currency cart reports the first row's currency and still sums the amounts together, and I'll say that plainly in the Javadoc.

saveCategories calls clearTable("categories") and then inserts every row. The products table has a foreign key to categories with no delete action. Wiping the table while products refer to it probably either fails or leaves products pointing at missing rows, which would drop them from joins such as the cart's category lookup. So I'll delete only the categories that no product references, using product_category_id. The rows that are kept would then collide on their key with a plain insert, so I'll switch to insertWithOnConflict with CONFLICT_REPLACE, which rewrites them with the new data. I still need to check that the replace behaves with foreign keys enforced. The key is the same, so the reference should still hold once the statement finishes. A referenced category that the new array leaves out simply stays with its old data, and the Javadoc should say so. A missing field still throws part way through.

CartTest should pin both fixes. Repricing a cart product to USD should make getTotal()[0] "USD" while the amount stays 400. Saving categories again with the same id but a new name should keep the cart count at 2, and the cart item's getTax().getName() should show the new name.